The loop in CustomBreathTool that splits breath data into frames uses a local variable named `temp` for the frame's exclusive copy bound. The name says nothing about its role and makes the last-frame length logic hard to check. It should be renamed to something descriptive, with behaviour left exactly as it is.

Inside the loop over idx, cmd[0] takes the frame number idx + 1. A local `temp` starts at 10 and is the exclusive upper bound for copying cmd[1..] from dataList at offset idx * 9. On the last frame (idx == len - 1) the bound becomes totalLen % 9 + 1 when there is a remainder, and otherwise stays at 10. The rest of cmd is zeroed first so stale bytes are not sent. The logic is correct, but `temp` hides that the value marks where the frame's payload ends. Even the existing comment has to explain that it is an exclusive bound. I am renaming it to `frameEnd` and updating the comment and the for-loop condition to match. Nothing else uses the name, so no other code needs to change.

This is a rename only, so every comparison and the modulo expression stay the same. A test should still pin down the edge cases: a remainder of 1 copies only cmd[1], an exact multiple of 9 sends a full final frame, and the trailing bytes of a short last frame are zero.